The generated getters in the expression classes wrap their return in an extra cast to the getter's own return type, even though both branches of the conditional already cast to that type. Examples are gethead, getstatus and getversion in RuleExecutionInfoCell_uwruleExpressions. The redundant cast adds noise and sets off redundant-cast warnings from the IDE and compiler, which hides the warnings that matter. The return expressions should drop the redundant outer cast while keeping exactly the same coercion and null behaviour. The same cleanup applies to the sibling expression classes that share this pattern.

Each getter, such as gethead, reads a scope value through getVariableValue or getRequireValue and stores it in a local Object v. It then returns a conditional. If v is not an instance of the target type and is not null, the conditional calls TypeAsTransformer.coerceValue with the type looked up by TypeSystem.getByFullName and RuntimeCoercer.instance(), and casts the result. Otherwise it casts v directly. Because both branches already carry an explicit cast to RuleHead, RuleExecutionStatus or RuleVersion, the conditional already has that type. The leading cast in front of the whole parenthesised expression does nothing, and tools report it as redundant.

The smallest correct fix is to delete only that outer cast and leave the parenthesised conditional as it is. I could instead drop the inner branch casts and keep the outer one. That would leave the conditional's branches as Object, so the outer cast would become the one doing the work, which defeats the purpose and reads worse. I will not restructure the logic either, for example into an early return or an if/else. That would widen the change and risk altering the null passthrough or the coercion order. Null still goes to the plain-cast branch. Values that are already instances still go there too. Only mismatched non-null values are coerced. The setters are untouched.

The same outer-cast pattern appears in the _default sibling of this cell class and in several other expression classes. In two of them a local is also initialised with an explicit (Object) cast on getRequireValue. Those need the same treatment, and the remaining generated classes probably need a sweep as well. There is no behaviour to pin beyond what exists: a test should confirm that each getter returns null for a null scope value, returns an instance unchanged, and coerces a convertible value of another type.